Several ad managers misbehave around preloading and failures. The interstitial instance meant for load-and-show does not load the ad it is asked to show, and once shown it must not show the same ad again. A preloaded rewarded ad is ignored when the show call comes, so a second ad loads. Self-rendered feed ads never report show or click. Two feed requests in flight at once can put both ads in the wrong container. A failed feed or interstitial load blocks later shows. Each case should behave as callers expect, without duplicate loads or callbacks.

I start with the rewarded manager. RewardAdManager.loadAndShowAd always calls loadOrShowAd with preload true, so an ad already held by preloadRewardAd is never used. The caller pays for a second load and sees a second "loaded" event. The onRewardVideoCached callback also repeats what the load callback did: it stores the ad, shows it if the flag is set, and reports success again. So a single ad can be reported twice, and shown twice when the flag is set. My plan is to record the placement of the held ad. If loadAndShowAd asks for that same placement while the ad is still unshown, it shows the held ad and returns. Once showRewardAd actually displays the ad, I clear the record, so the next call loads a fresh ad. In the cached callback I skip any ad that is the same object the load callback already stored. An ad that reaches only the cached path is still stored, shown and reported there.

FeedAdManager2 keeps one container field that loadAndShowAd sets. The load callback reads that field whenever the ad arrives. If two requests are in flight, the second call overwrites the field, and the first ad lands in the second container. The fix is to capture the container in a local when buildFeedListener builds the listener, so each callback keeps its own request's value. The render listener also reads feedAd from the field, so I capture the ad there too. Reworking the manager to keep a map of requests would be heavier than needed, since capturing per request is enough.

Self-rendered feed ads go through FeedAdUtils.getFeedAdView with an interactionListener that reports nothing to the caller. Template ads report show and click through the render listener. I'll add a small helper in FeedAdUtils that turns the native ad's onAdShow and onAdClicked into calls on that render listener. In both feed managers, the self-rendered branch uses this helper, so callers get the same events either way.

In FeedAdManager, the loading flag is set after loadFeedAd and cleared only in onFeedAdLoad. After an error it stays true, and that probably makes a later loadAndShowAd wait for a load that will never finish. Clearing it in onError fixes this; I clear it after onLoadFail reports the failure. The interstitial manager probably has the same stuck-after-failure problem. It also needs its load-and-show instance to load the ad it shows, and to refuse to show one ad twice. That code still needs a close look while I make those edits.

Edge cases matter here. A held reward ad for placement A must not be shown for placement B. A reward show issued before the held ad arrives should still fall back to a normal load. A failed feed preload with an empty code id must not hide an earlier preloaded ad, so the next show should still use the feed_search ad that loaded before.

The tests should pin down each of these. For the load-and-show interstitial instance: one load per show, a second show triggers a second load, and two dialogs appear. For the reward manager: the exact event sequence for a held ad, with one "loaded" and no new load, then "loaded", "show", "exposure" on the next call. For feed: show and click counts from a self-rendered view, two concurrent requests each filling their own container, and a show going through after a failed preload. After an empty-code-id failure on the interstitial preload instance, a later show must still bring up a dialog.